The batting stats list adapter does not speak the standard RecyclerView API. It extends an unclear base class whose methods are single letters, inflates rows through an unexplained helper, reaches the row view through a field called a, and hands its expand button a listener class from the Material date-picker package. That makes it hard to read, hard to test, and tied to code nobody can explain. It should be an ordinary AndroidX RecyclerView adapter using data binding, with each row's data, team colours and expand/collapse behaviour exactly as they are today.

Right now BattingAdapter extends F_2. It overrides a() to return battingItems.size(), f(RecyclerView, int) to build a holder, and e(f0_2, int) to bind it. Rows are inflated with b_2.b(inflater, 2131492968, parent), and the holder is built on root.h. Binding code reaches the row view through holder.a and uses it for colour lookups. The expand button gets new x_2(this, position, 1), where x_2 is imported from com.google.android.material.datepicker. None of these names says what it does, and a date-picker class is an odd thing to use as an expand toggle. The need is simply to make this a normal adapter whose lifecycle is obvious to anyone who knows RecyclerView.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup parent, so ViewGroup needs importing. Inflation goes through DataBindingUtil.inflate with the same layout id and attachToParent set to false. A RecyclerView row must not be attached to its parent at inflation time, and the unclear three-argument helper gives me no way to confirm what it did. The holder is built on root.getRoot() instead of root.h, and every holder.a becomes holder.itemView. I set holder.binding right after construction, as now, because onBindViewHolder uses it without a null check. The item count still comes from battingItems alone. The parallel expandedFlags list still has to be at least as long, and a null flag still fails on unboxing. I am not touching either contract here.

The x_2 listener gets a named replacement, ExpandClickListener, in this package, keeping the same three arguments: the adapter, the bound position and 1. BowlingAdapter passes 2 in that slot, so the class probably has to branch on that value to toggle the right adapter's flag and refresh it. I need to write it and check that its behaviour matches what the click did before. I considered keeping a shared base class for the two stats adapters. But that would just carry the same opacity forward, so plain RecyclerView.Adapter it is.

Other pieces move with this. AppConfig now comes from config.AppConfig rather than app.config.AppConfig, and teamCode must still be reachable there. ColorHelper in app.util takes the item view, a colour resource and the target view, and sets the background from itemView's context. BowlingAdapter gets the identical conversion with layout 2131492969. The shared list adapter is also being moved onto DataBindingUtil and AndroidX ViewBindings. The comments that still refer to e() should probably be updated to name onBindViewHolder, so they do not point at a method that no longer exists.

The team colour chain itself stays exactly as it is. The header colour uses the team's resource for each of CSK, DC, GT, KKR, LSG, MI, PBKS, RR, RCB and SRH. An expanded row gets icon 2131165388, year text coloured 2131034949, and the row painted in the team colour. A collapsed row gets background 2131034949, year text 2131034145, and icon 2131165387. An unknown team code still leaves the header untouched.

A test should pin down several things. getItemCount must equal battingItems.size(). onCreateViewHolder must return a holder whose binding is set, whose itemView is the binding root, and whose itemView is not yet attached to the parent. Binding a position must put that record's fields into the text views. For a given teamCode, the header and expanded row must get that team's colour. Expanded and collapsed rows must show their respective icons and colours. Clicking expand must flip expandedFlags at that position and rebind.